Several comments in the game state class name identifiers that do not exist in the code. They mention mapId, Data.mapLayer, cameraMin, actionLimit, ammoAction, levelWaves, levelDimensions, recentCount/recentFull, and arrays like rareTypes and featuredTypes. Anyone reading these notes to follow the logic has to guess which real field is meant, and may guess wrong. The comments should name the fields and arrays the code actually uses, so the documentation can be trusted. No behaviour should change. The same problem shows up in the canvas's tile-drawing comments, which should be fixed in step.

The notes in GameState describe real relationships in the code, but the names they use have drifted from the identifiers around them. openMap's javadoc says the overlay depends on mapId and lands in Data.mapLayer. The method, though, reads stageIndex against ItemTable.regionRanges and the data lives on GameData. The roomStages note and the long ammo-cancellation note both compare against mapId as well. The camera note bounds the camera by cameraMin when the field just assigned is sceneCameraMinX. The class summary lists ammoAction among its branching codes, which I take to mean listScroll. The problem is purely in the prose: the logic is fine, but a reader cannot map the explanation onto the fields.

Some comments are worse because they point at arrays that would mislead a search. The typeCode block says every entry of rareTypes, specialTypes and featuredTypes falls in the 0 to 38 range. The arrays that actually hold those codes are probably mainMenuItems, attackStates and offsets. Before I write that claim I need to confirm that each of those arrays really only holds values below 39. The enemyBounds note says it has 29 rows like levelWaves. The slotMap allocation comment says its 29 rows match levelDimensions. I will point those at attackBodyBounds and enemyBounds, after checking that attackBodyBounds really has 29 rows. The slotMap allocation is new byte[29][16], so the enemyBounds cross-reference stays consistent. The scriptCounts note should contrast with maxDifficulty starting at 3, not actionLimit, and I should confirm that initial value.

The goldPopups comment claims recentCount is set to 0 and recentFull to false alongside the eight -1 slots. Nothing next to that initializer sets fields by those names. Rather than hunt for a substitute, I will trim the comment to what the line itself does: eight slots filled with -1.

I could instead rename fields so the old comments become true. I reject that. Fields like stageIndex and enemyBounds are public and read from GameCanvas and probably elsewhere. Renaming them ripples through code that works, and risks breaking callers, all to rescue a few sentences. Editing comments keeps the change free of behavioural risk. Where the comment names a field that plausibly exists nowhere, dropping the reference beats inventing one.

The canvas has the same drift. Its tile-drawing comments talk about a body sprite and spriteWidths[bodySpriteId - 13], but the local is tileSheetId. Those comments should say tile sheet so the two files describe the same concept the same way. The constraint that the id must be one of 13 to 20 stays as it is. I will not touch any executable line in either file. The culling condition, the sceneCameraMinX arithmetic, the goldPopups initializer and openMap's loop all stay exactly as they are.

There is no runtime behaviour to test. What matters is that the build is unchanged apart from comments. Ideally, a quick grep confirms that every identifier now named in these comments exists in the project. That covers mainMenuItems, listMenuTargets, attackStates, blockingTypes, offsets, attackBodyBounds, maxDifficulty, sceneCameraMinX, listScroll and GameData.mapLayer. The same grep should show that the retired names no longer turn up in comments as if they were live fields. That is the property worth pinning down, so the next reader can trust these notes.